After a screen rotation or a process restore, the app crashes or misbehaves when the "cancel the purchase at the shop?" dialog is showing. The dialog should survive being recreated by the system without breaking, so rotating the phone mid-flow is harmless.

LoanShopCanselDialog takes its onConfirm callback as a required constructor argument. When the fragment manager recreates a DialogFragment after a rotation or a restore, it calls a no-argument constructor. This class has none, so recreation fails. Even with one, the recreated dialog has no lambda to run, because the lambda cannot go into a Bundle. I give onConfirm a default of an empty lambda, so a no-argument constructor exists. In onCreate, when savedInstanceState is not null, the instance was rebuilt by the system and has no real callback, so I dismiss it.

Keeping it open with a do-nothing "to loan" button would quietly break the flow. Closing it is more honest. PartnerWelcomeDialog gets the same treatment, and the error and result dialogs move their data into arguments. A recreate-based test, like the one for the partner banner, should show the dialog is gone after recreation.